The Dagger client modules check parameters for null through several different helpers with unclear names, such as a_2.o, ParameterChecks and NullChecks. Make them all use the same standard Kotlin parameter null check, so the modules read consistently and depend on one well-known helper.

In FavoritesClientModule, provideFavoriteServiceUrl and provideFavoritesClient guard their arguments with a_2.o(value, "name") from the ma package. The name tells a reader nothing, and the sibling modules do the same job through a_2.o, ParameterChecks.checkParameterNotNull or one of two NullChecks variants. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I replace each call one for one and swap the import. I don't add a new shared helper, since the standard one already exists and the module already imports from the kotlin package too (NoWhenBranchMatchedException).

The parameter-name strings stay exactly as they are. That includes the misspelled "enviromentType" in MetroAssortmentClientModule, because the string has to match the parameter. The switch logic and client construction don't change. I do the Category, Translation, MetroAssortment, Bmpl, Leaflets and MakroWallet modules in the same pass. I still need to check whether the old helpers have other callers before anyone removes them. A test should assert that passing null throws, and it should also check the exception type and message, since Intrinsics may report these differently from the old helpers.